The KNX start-up code in WhdActivity is hard to read. The body of the `synchronized(WhdActivity.class)` block sits at the same indentation as the lock statement, so the null check, the `KNX` creation and the handler start look as if they run outside the lock. Anyone reviewing the thread-safety of this start-up can misread it. Please make the layout show the real nesting and bring the comment in line with the usual style: capitalised, full sentence. Behaviour must not change.

At present the runnable takes the class lock. It returns early if `WhdPlaybackService.knx` is already set. Otherwise it reads the `KnxConfiguration`, and when that is present and enabled it builds a `KNX` with a logger that prefixes "KNX: ". It publishes that `KNX` to `WhdPlaybackService.knx` before starting it. It then creates a `LocalKnxHandler` from the KNX logger, the current stage, the dialog renderers, the activity and the Melririx family handler, calls `knx.start(handler)` and then `handler.init()`. All of this runs inside the lock, but the indentation hides that. Only the closing brace of the synchronized block hints at the real structure.

I will re-indent the whole body one level deeper, so every statement visibly sits inside the synchronized block. I will also turn the "another thread may have published an instance meanwhile" comment into a capitalised sentence ending in a full stop. I considered moving the body into its own method or reordering the publish-then-start sequence. Either would touch behaviour the other comments rely on: listeners and `getKnx` must see the instance while the handler starts. So this stays a pure layout change, and statement order and the brace structure stay exactly as they are. The comment rewrapping in other files is probably part of the same tidy-up.

Nothing functional changes, so no new test is needed. The checks are that the code still compiles, that the braces still close the `if`, the synchronized block and `run` in the same places, and that any existing tests of KNX start-up behave as before.